Configuring a page overlay is clumsier than it should be. The page-span type reads awkwardly at call sites, with calls like createDefault, of and single, and the builder's setBounds does not read well in a fluent chain. There is also no builder step that says "lay this view behind the pages as full-screen scenery", so callers have to set the fullscreen field by hand. I want concise, readable names for "all pages", "a span of pages" and "one page", and a builder call for fixed background overlays. Overlay behaviour must stay exactly the same.

Today OverlayConfig takes a PageRange and copies its start and end into first and second. Its Builder defaults the range to PageRange.createDefault(), and setBounds replaces it. In build(), enabling prev when start > 0 widens the span down one page, floored at 0, and aims a PreviousPageAction at the new start. Enabling next widens the span up one page, unless end is -1, which means no upper bound, and aims a NextPageAction at the new end, so 2..7 becomes 2..8 with next on page 8. The fullscreen flag exists on the builder, but callers can only reach it by assigning the public field.

I am moving the builder and constructor to the Interval type, with Interval.all(), Interval.range(a, b) and Interval.at(n) in place of the old factories, and renaming setBounds to interval() so it reads naturally in a chain. I am also adding fixed(), which sets fullscreen and returns the builder. I prefer a clear rename to keeping setBounds as an alias, so there is one way to set the span. That means every caller of setBounds and every PageRange use still needs a look. PreviousPageAction and NextPageAction probably need to accept an Interval as well.

The edge cases are the ones build() already handles. Prev must not be added at start 0. An unbounded end of -1 must not get next. Interval.all() has to keep whatever bounds createDefault produced, and I need to check that it still leaves end at -1. Tests should pin down a few things: the 2..7 to 2..8 widening with next aimed at 8, the start-1 widening with prev aimed at the new start, no actions at the bounds, the default span after construction, and fixed() turning fullscreen on.